The shop tests are labelled with codes like J52–J55: in the class's doc comment and in trailing comments on individual test methods. Nobody reading the tests can tell what these codes mean without an outside reference. Other test files probably use the same scheme. The labels should go, so that each test reads on its own terms. Where a comment explains something the method name does not, keep it in plain words, for example that a test checks both the app's own refusals and the server's. Test behaviour must not change.

The shop test class opens with a doc comment reading "J52-J55: the shop gate, creating a shop, its business area and a shop's page." Most of its test methods end with a trailing comment naming one or more J-codes. Examples are "// J52 refusals, J53 server refusal" on aShopNeedsAnApprovedCertification and "// J53 edit with J54" on editingTheAreaSavesThePickedOne. These codes point to some numbering kept outside the code. A reader cannot look them up here, so they add noise rather than meaning. The method names, such as businessAreaReturnsThePickedCities and aShopPageListsItsPostsAndCanBeFollowed, already say what each test covers.

The plan is to drop the codes rather than replace them with a glossary or a table of codes. A table would keep the dependency on the outside numbering alive. Where a comment only restates a code, I delete it. Where it carries information the name lacks, I rewrite that part in prose. For aShopNeedsAnApprovedCertification, I keep the point that it checks the app's refusals first and then the server's refusal. For editingTheAreaSavesThePickedOne, I keep the point that the business area is picked again during the edit. The class doc keeps its description without the range prefix.

Nothing executable changes. The login phone numbers like "13900000052" and the Backend calls stay exactly as they are, even though the numbers echo the old codes. Those numbers are probably just unique test accounts, and changing them could collide with seeded data. Other test files likely carry the same labels and need the same treatment, but I will check each one rather than assume. No new test is needed. The existing suite should still compile and pass unchanged, and a search for the J-code pattern in the tests should come back empty afterwards.